On the search results screen, the products tab shows only the bare grid, or the reset-filters prompt when filters leave nothing. It lacks the filter button and the scroll-to-top control that users expect from the old search. The products tab should offer these again, keep the reset prompt for empty filtered results, and stay consistent with the sales/deals content.

Today page 0 of the pager inside SearchResultsScreen decides everything inline. If productList is empty and numAppliedFilters is above zero, it shows NoAppliedFiltersDeals with onResetFiltersClick. Otherwise it shows an AdaptiveGrid wired to gridState and to the three item callbacks. There is no filter entry point and no scroll-to-top, and growing this branch inline would make the pager body hard to read. I plan to move the whole products page into a dedicated composable that takes the Column scope (this@Column), the page index, the product list, the filter count and reset callback, the grid state and callbacks, the coroutine scope for animated scrolling, navController for opening filters, and the sale grid state, sale list and onSaleClick so that both tabs can share behaviour. The callbacks can be passed by reference now, not wrapped in lambdas.

The edge cases to keep are these. An empty list with filters applied shows the reset prompt. An empty list with no filters still shows an empty grid, not the prompt. Page 1 keeps its own handling for now. The new composable, its parameter list and call sites elsewhere probably need a look. A Robolectric test that opens search through the deep link should check that typing a query shows suggestions, products and deals, and that an empty filtered result offers the reset.